The login form is not wired correctly. The email and password fields do not hand their text to the error handler after each edit in a form that handler accepts. The Facebook button's callback is registered through the button's login manager rather than on the button itself. Each field should report its current text after every change, under its own index, and the Facebook login result should reach the presenter's callback.

Today `LoginPresenter2` passes `EmailErrorTextHandler(0, this)` and `EmailErrorTextHandler(1, this)` to `CommonUtils.addTextChangedListener`, which hands the given watcher to `editText.addTextChangedListener`. The handler probably takes the field's text as a plain string rather than acting as a `TextWatcher`, so it does not fit that helper. I don't want to make the handler a full watcher with two empty callbacks. Instead I'll give `CommonUtils` a small helper that takes a `Function1<String, Unit>`, installs a watcher, and on `afterTextChanged` calls the listener with `s.toString()`. Both fields switch to it, and their 0 and 1 indices stay as they are. It also fires on programmatic `setText` calls, which I think is acceptable for error display.

For Facebook, I'll call `registerCallback(callbackManager, callback)` directly on `facebookLoginButton` instead of going through `loginManager`. The button probably exposes this directly, and this avoids depending on the manager accessor. A test should type into each field and check that the handler gets the right index and the full current text. It should also check that a Facebook login result reaches `callback`.